On the score table screen, in regions using the common arts/science split, the default selected score type is inverted. Science-track students land on the arts option and arts-track students on the science option. Each student's own track should be pre-selected so they see relevant scores first.

In two places, ScoretableMainActivity sets selectIndex before building typeList. For the 1-of-2/2-of-4 subject type, it picks 0 when CommonUtils.hasPhysics is true and 1 otherwise. For KqType.SubjectType.COMMON, it picks 1 when CommonUtils.isScienceTrack() is true and 0 otherwise. In the second block, typeList starts with a ScoreType built with setWen(false), the non-arts (science) entry. So index 0 is science, and the COMMON branch points science students at the wrong entry. The first block probably builds its list in the same order, but I still need to confirm that.

The fix is to swap the ternary in both COMMON branches so science maps to 0. That matches the physics branch, which already treats index 0 as the science-side entry. I could reorder typeList instead, but that would change the order shown on screen and break the physics branch. Other typeOfHome values keep whatever selectIndex they already had. A test should check both paths: for a COMMON-type science-track user, the selected entry has wen false, and for an arts-track user it has wen true.